The HTTP task tests repeat themselves. Each POST test writes its own anonymous ResponseListener that records callbacks in slightly different ways. The failure test ignores onStart entirely and never checks which thread the callbacks run on. The two polling loops, one waiting for the worker thread to finish and one waiting for the local server to see requests, are also copied by hand. I want the failure path held to the same standard as the success path. It should prove that onStart fires and that every callback arrives on the main looper, and the tests should be shorter and consistent.

Right now postRequestSucceedsAndEchoesParameters and postRequestFailureReachesTheListener each build an inline ResponseListener that appends strings to a local list. The success version tags "start" and "success" with whether Looper.myLooper() is the main looper, but its onFailure does not. The failure version has an empty onStart and records "failure" with no thread information. So the failure test only pins down that onFailure receives "broken". It would still pass if onFailure were posted off the main thread or if onStart stopped being called for failing requests. That gap is what I want to close.

I'll pull the listener into a small private static class, Heard, that keeps a package-private events list. A single add helper appends the event name plus the main-looper flag, so every callback records thread information the same way. Both tests then set a Heard as the listener and assert on heard.events. The success expectation keeps the exact strings it has today: "start true" and "success name=a+b&city=%E4%B8%AD& true". The failure expectation becomes "start true" followed by "failure broken true", which now asserts both that onStart ran and that both callbacks landed on the main looper. I'm keeping Heard a plain class rather than a lambda or mock because ResponseListener has three methods and the string-list style is what the existing assertions already read well with.

The timing code has the same duplication. finish spins until task.getThread() is TERMINATED, and waitForRequests spins until requests.size() reaches count. Both loops use a ten-second deadline built from System.nanoTime() and sleep ten milliseconds between checks. I'll factor that into waitUntil(BooleanSupplier), which needs the java.util.function.BooleanSupplier import. Then finish and waitForRequests each become one wait call followed by their existing assertEquals. The deadline and poll interval stay as they are. waitUntil does not assert itself, because the caller's assertEquals produces a more useful message on timeout than a generic failure would. The lambda in waitForRequests captures count and requests. count is an effectively final parameter and requests is a field, so that compiles.

There is an edge case around ordering. The callbacks are delivered through the main looper, which Robolectric pauses. That is why each test calls shadowOf(Looper.getMainLooper()).idle() after finish and before asserting. Heard's list is a plain ArrayList, which is fine only if all appends happen on the test thread during idle(). If onStart were ever called directly on the worker thread, its event would report false and the assertion would catch it. That is the behaviour I want the test to expose rather than hide. The main-looper check also depends on the callbacks actually being dispatched through the main looper. I believe they are, since the success test already expects "start true", but the failure path in the request code probably deserves a look to confirm it posts the same way.

No production code needs to change for this. If the new failure expectation does not hold, that points to a real difference between the success and failure paths in the request code, not a test artefact.